When the calling coroutine is cancelled while the retried block is running, and the block then fails with an ordinary exception rather than a CancellationException, withContextEx still treats it as a normal failure. It runs the onCatch handling and keeps going. Cancellation should win: no onCatch, no further attempts, just prompt cancellation.

Right now the catch around scp.block(i > 0) decides everything from the type of the caught error. If it is not a CancellationException, it sets success to false and launches onCatch as a child coroutine. That is wrong when the caller has already been cancelled but the block's failure surfaced as some other Throwable, for example an I/O error caused by the interruption. The error type alone doesn't say whether our own coroutine is still active. So the first thing in the catch should be a check on the context itself, coroutineContext.ensureActive(). It rethrows the real cancellation cause, which is better than checking isActive and breaking out of the loop, because that would quietly return instead of propagating cancellation.

The original error gets dropped in that case, which I accept because the caller asked to stop. executeExInlined has the same catch shape and needs the same guard. There I'd use currentCoroutineContext(), probably because inside a CoroutineScope extension the bare coroutineContext name resolves to the scope's property. A test should cancel the caller while the block throws a plain exception, then assert that onCatch never runs, no retry happens, and the call ends cancelled. A second test should show that an ordinary failure without cancellation still goes through onCatch and retries.